The collection name input screen no longer builds. Its state curation creates text rows with arguments that the shared uikit TextData model does not accept. It should compile again, and the rows should keep the same size, colour, weight and layout as intended.

The curateState function in CollectionNameInputViewModel probably builds its text rows with textColorId, textSizeId, fontWeight and layoutConfigData. The uikit TextData takes textSize, textColor, fontWeight and layoutConfigData instead, so those calls do not resolve. Despite the "Id" suffix, the values passed are a colour value and a size in px, not resource ids. I will document that so nobody wraps them in a resource lookup.

I could rename the arguments at every call site. Instead I will add a small private TextData function in this file that takes the builder's names and forwards them to the uikit constructor by name. This keeps the curation code untouched, and it follows the pattern the TCS and booster-pack builders use for the same kind of mismatch. The helper needs LayoutConfigData imported. Because it is private and its parameter names differ from the uikit ones, calls elsewhere should still go to the uikit TextData. I should check that no call in this file becomes ambiguous between the two. A test should confirm that a row built here carries exactly the given size, colour, font weight and layout config.